The captcha screen's code has small bits of clutter that make it harder to read than it should be. In the text watcher, a temporary string is used only once. A cast to ImageView repeats what the field already is. The downloaded bitmap sits in a variable with an unclear name. The code should be easier to read, with no change in behaviour.

I'm tidying three spots in ActivityCaptcha without changing what it does. In afterTextChanged, s.toString() goes into a local res that is used only to assign slots[slotId] and result. Assigning s.toString() directly gives the same value in both. The prevok comparison and the button color update read result afterwards, so they are unaffected. In refreshCaptcha, the (ImageView) cast on captchaImage is probably redundant, because the field looks to be declared as an ImageView already. I'll confirm that declaration before dropping the cast, since the build fails if it is only a View. In doInBackground, the local mIcon11 gets a clear name, bitmap. It still starts as null, so a failed download still returns null to onPostExecute.

I'm keeping the try/catch and the Log.e call as they are. Changing how errors are handled, for example guarding against a null exception message, would go beyond a readability pass. The login screen gets the same treatment, with the capitalized local Email renamed and Password inlined. A test only needs to confirm that typing still enables the send button when the field becomes non-empty, and that the captcha image still loads.